When a change bill is imported and a multi-class basic-data type cell is written with full-width brackets around the entity, the type gets lost. The import should accept the cell exactly as the user typed it, as it already does for half-width brackets.

In the `ItemClassTypeProp` branch, the raw cell text is read into `cellValue`, and the `containsKey` check runs on that raw text. If the text is not an entity id itself, `cellValue` is reassigned first, turning the full-width "(" into a half-width one. Only then is the entity id cut out between the bracket and the last character. So the map entry is stored under the normalized text, not under what the cell actually holds. Anything that later looks up `itemClassTypeMap` by the raw `aftervalue` probably misses it for full-width input. The dedupe check also compares a different string than the key that gets stored.

I could normalize on every lookup as well, but that spreads the bracket handling around. It is simpler to key the map by `entry.getString("aftervalue")`. Then the key matches the `containsKey` check and any raw-value lookup, and the value stays the entity id that was found. Half-width input and plain entity ids behave as before. I'll also reword the comment so it says the key is the cell value as written. The test for refused bills should include a bill whose type cell uses full-width brackets, and that bill should save.